In the check tree dialog, the selection listener on the tree is registered every time the tree is reloaded, so after a few searches or reloads one click on a check item fires the handler several times. When the dialog fails to load its data and closes, building the dialog area carries on regardless. Also, a search with an invalid expression or unreadable input fails silently. Clicks should be handled exactly once, a failed load should stop cleanly, and bad search parameters should produce a visible error in the dialog.

Right now the SWT.Selection listener with a new TreeCheckListener is attached at the end of the tree-loading routine, the one that expands items with showItem and resets the scroll bars. That routine runs on every reload, so each run stacks another listener and a single selection triggers duplicate toggles. The listener belongs to the widget, not to its contents, so I register it once where the tree is created, right after setEnabled(false), and drop it from the load routine. In the dialog area setup, the IOException handler reports a fatal error and calls close(), then falls through to loadTree(), which writes into a tree that is being disposed. Returning the parent composite immediately after close() avoids that.

For the search routine, the XPath, SAX and IO catch blocks only print stack traces, so the user sees nothing. I'll call setErrorMessage with the "badParameters" entry from errorMessageBundle in those three, and clear it with setErrorMessage(null) after a successful populateTree so an earlier error goes away. I leave ParserConfigurationException as it is, since it points to a setup problem and not to user input. I still need to confirm that the bundle has a "badParameters" key. A test should check that repeated reloads still toggle an item once per click, and that a malformed expression shows the message and a later valid search clears it.